The writeSlots helper in GeneralHelpers takes its slot-setter and range arguments as the project's own SlotKey and SlotRange wrapper types. Elsewhere the setters now travel as plain Kotlin function values, Function2 and Function1. Callers holding those can't reach the helper without casts. It should accept them directly so those values pass straight through.

Today writeSlots(idx, composer, key, other, slot) takes a SlotKey and a SlotRange. It forwards key, composer and idx to gq6.anamorphicKernel and hands slot to gq6.anamorphicHolder with the second composer. Nothing in the body uses anything specific to those wrapper types; they are only passed along. Elsewhere the same kinds of values are becoming bare kotlin.jvm.functions types: UiNodeOps setters and SlotKeyValues setters become Function2, and Slots.rangeSlot becomes Function1. A caller holding those can no longer hand them to this helper as typed. So I retype the parameters to Function2 and Function1 and add the two imports. I keep the body and the argument order as they are.

The gq6 methods probably need the same widening, and that still needs a look. I also need to check any remaining callers that pass SlotKey or SlotRange instances. A test should show that both values reach gq6 untouched.